The component delegate's public accessors are scattered through the class. The changeable, container-changeable-ignored, saved-view-object, view-object and view-modified getters and property methods sit between the logic methods. The multi-line mandatory setter splits the compact block of one-line getters and setters. The tree-table-cell getter is separated from the table-cell accessors. This makes the class hard to scan and review. The same tidying is being done in related delegates.

All simple accessors should be found in one place, with multi-line methods outside that block. The public API and all behaviour must stay exactly as they are.

The delegate already has a dense block of one-line accessors near its end, covering isModelUpdated, type, genericType, mandatory, bindingPath, info, tableCell and so on. Other one-liners still sit wherever they were first written. isChangeable and changeableProperty follow the code that calls updateChangeable. isContainerChangeableIgnored follows setContainerChangeableIgnored, just before updateChangeable. isSavedViewObjectValid, getSavedViewObject and getViewObject follow the method that clears savedViewObjectValid. isViewModified and viewModifiedProperty follow setViewModified.

Inside the compact block, the three-line setMandatory breaks the run between getGenericType and isMandatory. Further down, the multi-line setTreeTableCell sits between getTableCell and getTreeTableCell, so the tree-table getter stands alone. A reader looking for a getter cannot rely on any one location.

I want every one-line accessor in the single block and every multi-line method outside it. I will move setMandatory up so it comes just before the block instead of inside it. The scattered changeable, container-ignored, saved-view-object, view-object and view-modified accessors go at the head of the block, before isModelUpdated. getTreeTableCell moves up next to getTableCell, so setTreeTableCell stays as a normal multi-line method after the table-cell accessors.

I considered expanding every one-liner to the multi-line form, or reordering the whole class alphabetically. Either would touch far more lines and hide the real intent. Grouping by shape keeps the logic methods (setContainerChangeable, updateChangeable, setViewObject, setViewModified, showHelp and the rest) where they are, and the move stays purely positional. The same convention is being applied to FxMaskTextFieldDelegate. There autoSelect, setTextAlignment and mapErrorOffsetToCaretPosition move above the one-liners, and setCaseConversion and setTextConverter move below them.

Every method body, signature, modifier and return type must stay unchanged. Nothing may be renamed, dropped or duplicated, so I will count the methods before and after the move. I also need to check that no comment or javadoc gets detached from the method it describes. The help comment on showHelp stays attached because that method does not move. Field declarations and constructors stay in place.

Java member order does not affect compilation or runtime semantics. One thing still needs a look: whether anything in the project relies on reflective method order, since getDeclaredMethods order is unspecified and such a reliance would already be fragile. No new test is needed for a pure move. The existing delegate tests should pass unchanged and still cover changeable computation, view-modified tracking, mandatory and the table-cell links. A quick check that the public method set of FxComponentDelegate is identical before and after would confirm the API is preserved.